ScreenLambda and the sibling screen-lambda classes declare their callbacks and their own interface with the unclear types pa.n_2, pa.a_2 and pa.k_2. Because of that, a plain Kotlin lambda or a composable slot typed as a standard two-argument function can't be handed to these classes, or received from them, without an adapter. The captured callbacks should be typed as the standard Kotlin zero-, one- and two-argument function interfaces, and the classes themselves should present as standard two-argument functions. Each kind must still forward to the same screen composable with the same arguments in the same order.

ScreenLambda is one class serving many screen composables. It stores an int kind, untyped Object fields (target, route, second, third, fourth, fifth, sixth) and flags. Its invoke switches on kind, casts each field to the type that kind expects, and calls the matching composable, such as LogUtils.LoginEnterScreen, UiUtils.PassportScreen, AbstractEncoder.BankListScreen or UiHelpers.showEmailConfirmScreen. It passes the composer and f0.b_2.y(this.flags | 1). The class implements pa.n_2. Its constructors and the per-case casts use pa.a_2 for no-argument callbacks, pa.k_2 for one-argument callbacks and pa.n_2 for content slots.

The problem is that these types don't say what they are. From how they are used, probably pa.a_2 is a no-argument function, pa.k_2 takes one argument and pa.n_2 takes two (composer and changed flags). Code written against kotlin.jvm.functions.Function0/1/2 can't pass its lambdas straight in, and can't treat a ScreenLambda as a Function2 content slot. The sibling classes have the same issue: EmailConfirmRouteScreen, ConfirmationHelpContentLambda and EmailConfirmScreenWrapper. So the fix belongs across all of them at once, not in one file.

I'll replace the types everywhere they occur, not add adapter wrappers or keep the pa types as aliases. Wrappers would add an allocation and a layer per callback for no gain. A partial switch would leave some casts expecting pa.a_2 while callers hand in Function0, which breaks at invoke time. In ScreenLambda the change is as follows:
- the class implements Function2, with the import of pa.n_2 swapped for kotlin.jvm.functions.Function2;
- every pa.a_2 becomes Function0, every pa.k_2 becomes Function1, and the content-slot casts in kinds 2 and 3 become Function2;
- the nine-argument general constructor and the nine-argument constructor for kinds 1 and 5 change the same way;
- so do the dedicated constructors for bank list, success payment, email-confirm entry and sms-confirm entry.

The structure stays exactly as it is: the switch, the argument order in each forwarded call, the composer cast to o_2, and the flags | 1 handling.

The edge cases carry over unchanged and need care. The general constructor still types fourth as Object, because kinds 6 and 11 put different types there. The kinds 1/5 constructor keeps fifth as Object, because kind 1 casts it to Config and kind 5 to Config.ProductType. kind is still not checked, so a mismatched kind and field types still fail with ClassCastException only at invoke. The sms-confirm constructor still uses kind 12, which has no case label; I'm not touching that here. Kinds 10 and 12 still call getClass() instead of intValue() on changedFlags.

Other code has to agree with the new types. Every callee that ScreenLambda forwards to probably declares its callback parameters with the pa types today. Each of them needs a look so its signature accepts Function0/Function1/Function2, otherwise these calls won't compile. Every site that constructs a ScreenLambda and passes pa-typed values needs the same look, and so does any place that casts a ScreenLambda to pa.n_2. In EmailConfirmRouteScreen, the callback field typed ba.e_2 becomes kotlin.Function, since it holds either Function0 or Function1 depending on classId.

A test should build each kind through its constructor with ordinary Kotlin lambdas, call invoke with a composer and changed flags, and check three things: the right composable is reached, the arguments arrive in the documented order, and the flags passed are the stored flags with bit 0 set. It should also assert that a ScreenLambda instance is a Function2. Finally, it should confirm that pairing one kind's field types with another kind number still throws ClassCastException at invoke, not at construction.